The ButterKnife view-binding classes for the invoice adapters and related screens pass raw integer view ids such as 2131296464 to Utils.findRequiredViewAsType. Nobody can tell which layout view each number refers to. The numbers also break silently whenever resource ids are regenerated, and then binding throws at runtime or picks up the wrong view. The bindings should refer to views through the app's generated resource constants instead. That keeps them readable and keeps each field tied to the right layout view across builds.

InvoiceDetailAdapter$ViewHolder_ViewBinding binds seven fields from bare integers: cbChoice, tvName, tvCode, tvMoney, tvDate, ivRight and tvChanPinGroup. Each lookup is a required one with a type check, so a number that no longer matches the layout makes binding fail or grab the wrong view. The same integers appear in sibling classes: InvoiceNotAdapter's holder, InvoiceNotFragment and the ChannelKxListAdapter grid holder. For example, 2131298636 is tvDate in every one of them. So this is a shared convention I want to fix everywhere, not a one-off.

I will import cn.lanrinix.kx.R and replace each literal with its R.id name. Most names follow the field: cb_choice, tv_code, tv_money, tv_chan_pin_group. A few do not. tvName resolves to type_label, tvDate to second_text and ivRight to alpha_image_view2. I keep those resource names as they are rather than renaming resources to match the fields, because other layouts probably share them and renaming would ripple further. The field names, expected classes and quoted error strings stay as they are, so the behaviour is the same as long as each constant resolves to the same view.

The main risk is mapping a number to the wrong name. The same number must map to the same constant in every file, and the R.id names have to exist in the layouts these holders inflate. Because every lookup is required, a test should inflate each holder's layout and construct the binding. It should then assert that every field is non-null and of the expected class, so a mis-mapped or missing id shows up as a failure.